The product-detail screen reached from the send flow has fallen out of step with the shared web view and the login screen it opens. It should build again, load the goods detail page as before, and send users to the me-section login screen.

Right now the activity's initView calls initWebView(this, false, null) on webview_detail before loading goodsDetail. It also imports LoginActivity from the ui.home package. MyWeb now exposes its setup method as initWeb(Activity, boolean showLoading, LinearLayout offLine). GoodsDetailsActivity and SearchResultActivity are switching to that name, and GoodsDetailsActivity imports the login screen from ui.me. This activity needs the same two fixes, or it drifts from its siblings and probably stops compiling.

The fix is narrow: rename the call and point the import at com.daltafen.aolaigo.ui.me.LoginActivity. I keep the arguments as they are. With false, no loading box appears while the page loads, and with null there is no offline layout. Whether another class still lives in ui.home under the LoginActivity name needs a separate look. A check should confirm that goodsDetail still loads with no loader shown, and that wherever this screen starts the login flow, the ui.me activity opens.